A graded item records whether it was right in several places at once: answer state, correct flag, correct state, result code, right flag, right status, answer result and correct, next to `result`. Each grading path writes a different one, while the screens and the wrong-question list may read another, so an item can show up as right, wrong or ungraded depending on the path. Correctness should live in one value that every grading path writes and every reader reads.

Today `QuestionResult` carries `answerState`, `correctFlag`, `correctState`, `resultCode`, `rightFlag`, `rightStatus`, `answerResult` and `correct` alongside `result`. Some of these have only a getter, some only a setter, and a few have both. The writers disagree. The submit utility sets `correctFlag` to 2 for subjective items and filters wrong questions on `getCorrectFlag() == 0`. The submit helper uses `answerState` for 0, 1 and 2. The question DAO uses `setAnswerResult`, and the list helper uses `setCorrect`. Whatever reads `getResult()` therefore sees the int default of 0 on these paths unless something else has set it. That is probably why marks disagree between screens.

I am keeping `result`, since it already has both a getter and a setter, and deleting the other eight fields along with their accessors. Removing them, rather than deprecating them, makes the compiler point at every remaining caller. Each of those callers then moves to `setResult` or `getResult` with the same values: 0 for wrong, 1 for right, 2 for subjective. The wrong-question filters keep checking for exactly 0, so subjective items stay out of the error list.

Two things still need a look. One is whether `gradeQuestion` and the JSON parsing fill `result` and no longer rely on any removed key such as `resultCode`. The other is any stored serialized `QuestionResult`. Tests should grade a right, a wrong and a subjective answer through each path. They should check that `getResult()` returns 1, 0 and 2, and that only the wrong answer reaches the error list.